The data binding classes for the handout, download and login screens depend on two in-house helpers to load the radio round drawables and to set bound text: ContextDrawables and TextBindingAdapter. The goal is to stop depending on those wrappers and use the standard AndroidX equivalents, so these bindings stop leaning on project-specific helper packages. The visible behaviour must stay the same. The checked and unchecked tick icons appear as before, titles and counts still show their bound values, and login text fields still write edits back.

In the handouts binding, executeBindings picks between ic_radio_round_checked_tick and ic_radio_round_unchecked with ContextDrawables.getDrawable. It uses the context of backIcon and the boxed checked value. It also writes titleText and countText through TextBindingAdapter.setText, guarded by the 0x34 and 0x32 masks. The sibling bindings for download management and login use the same two helpers. LoginFragmentBinding also calls TextBindingAdapter.setTextWatcher with a five-argument shape to attach its inverse-binding listeners.

I am replacing these with AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter, which take the same (context, resId) and (TextView, CharSequence) arguments. Each call site therefore changes only its class name, and the ternaries, dirty-flag masks and null defaults stay as they are. I considered keeping the wrappers and redirecting them internally, but that keeps the extra packages alive for no gain. Swapping the imports in each binding is smaller and easier to review.

AppCompatResources.getDrawable also handles vector drawables on older API levels, which the wrapper probably handled as well. TextViewBindingAdapter.setText skips writes when the text is unchanged, and I still need to check that the old wrapper's handling of null text matches. I also need to check that titleText, countText and the other targets are TextViews. Further bindings use the same imports, so every one of them has to switch together. After that, the old helpers can be deleted once nothing references them. A test should bind checked true and false and confirm the right drawable appears. It should also confirm that null and non-null titles render, and that typing in the login fields still updates the LiveData.